The Hilt view-model binding modules in com.jalmenia.exclusive, such as the one for HistoricalViewModel, don't compile. They rely on missing imports and bind factory types that don't line up. Each view model's generated assisted factory should be bound into the shared ActivityRetainedComponent map so injection works.

In this file, HistoricalViewModelHiltModule uses StringKey, Binds and IntoMap, plus ViewModel and presumably Module, InstallIn and OriginatingElement on the interface. None of these are imported. Its bind method also maps HistoricalViewModelAssistedFactory to ViewModelFactory<? extends ViewModel>. That pairing doesn't match the sibling modules. Those are inconsistent too: they return Creator, ViewModelFactory or ViewModelAssistedFactory, some install into ViewModelModule, and some use ModuleMarker or RuntimeMethodMarker in place of Module and Binds. One even lacks IntoMap.

I want every module to follow one shape. It should have the Dagger and Hilt imports and install into ActivityRetainedComponent. It should bind ClassName_AssistedFactory into the map as AssistedViewModelFactory<? extends ViewModel>, keyed by the fully qualified class name. I'm not inventing per-module adapter types, because uniform keys and value types are what let a single map consumer work.

This file's header annotations probably still need a look to make sure they use Module and ActivityRetainedComponent. The other binding modules need the same treatment. A test should check that the map contains the "com.jalmenia.mine.home.HistoricalViewModel" key and that it resolves to that view model's factory.